The loading views that extend ShimmerFrameLayout call the shimmer API through opaque single-letter methods, `d(true)` and `a()`. Readers cannot tell from these calls what happens when a view attaches or detaches. The views should call the descriptive shimmer methods so the start/stop behavior is readable and consistent across the search, nearby and location-details loaders.

SearchLoadingView starts its shimmer in `onAttachedToWindow` with `d(true)` and stops it in `onDetachedFromWindow` with `a()`. Those names say nothing about what they do. The base class is probably expected to expose them as `showShimmer(boolean)` and `hideShimmer()`, so I am switching to those names. The attach and detach pairing itself stays the same. LocationDetailsLoadingView has the same calls and NearbyLoadingView has the same `d(true)` call, and they get the same rename, so the three loaders read alike. I need to confirm that ShimmerFrameLayout declares these methods and that `showShimmer(true)` has the same start-animation meaning as `d(true)`.

`bind` also moves its padding helper from `PaddingExtensions` to `app.ui.extensions.SnackbarUtils`. The call stays `setPaddingRelativeFromTheme(this, model.getPadding())`. The class name reads oddly for a padding helper, so I still need to check that `SnackbarUtils` declares this method with the same signature and theme-resolving behavior. A test should attach and then detach a SearchLoadingView and assert that the shimmer is running while attached and stopped afterwards. It should also assert that `bind` applies the model's padding.